The two public BotIA helpers that fetch the external billing service's links for invoices and orders have misspelled names ("Lik" instead of "Link"). That makes them harder to find and read. They should be spelled correctly, with every caller and test updated to match.

Right now BotIA exposes getFaturaLikDataCeres and getPedidoLikDataCeres. Each takes an id and asks the external billing service, through an OkHttpClient with a JSON body, for the link to the invoice or order. The invoice helper is called inside BotIA, in the loop that builds the reply text for each fatura that has a DataCeres id. The order helper is called from the BotIA test that checks the link comes back and the request body holds the pedidoId. Probably other callers exist too. The misspelling has no effect on behaviour, but it hurts searching and readability. I could leave the old names as deprecated aliases. These are static helpers with known callers, though, so a straight rename is cleaner.

Renaming a public static method breaks every caller that uses the old name. So I need to update the internal call in the invoice loop and the test, and search the project for any other references, including reflection or string lookups, which I'm not sure exist. The request body and the returned value stay the same. The existing test only needs to call the new name and should still assert the same link and request body.